The experiment and config reads on the SellaVel singleton are spread across several accessors: dslOptions, config, evaluator and expressionConfig. Callers should instead go through one consistent provider for experiment flags and values, so there is a single place to look them up. The preload cache manager has to follow that move.

In this class two experiment reads go through SellaVel.getInstance().dslOptions. The init guard returns early only when initialized is set and flag(1) equals 1, so the first call always goes on. The per-template check calls load(HashMap()) and looks up templateId, and a value of 1 skips preloading for that template. The singleton's experiment access is being gathered under expProvider, and the expression config is moving under expressionScope.config. So dslOptions is going away, and this file has to move with it.

I keep the logic exactly as it is and only swap the accessor: getFlag(1) takes the place of flag(1), and cacheValue<Map<String, Int>>(HashMap()) takes the place of load. The explicit type argument keeps the lookup typed as Int. ComponentTreeCache makes the same change, and the other call sites move off config, evaluator and expressionConfig and onto expProvider or expressionScope.config. A test should check that flag value 1 still stops repeat init, and that a template mapped to 1 still turns preloading off while other values or a missing entry let it go on.